The recompose action that re-invokes one of three cards by case index still points at the old `Components` cards: the list entry, info entry and model cards. The screens now draw the server row, the pending-payment status card and the connect button instead. When recomposition restarts one of those scopes, it must call the card that is actually on screen, with its real argument types. Otherwise the wrong card is redrawn, or the casts fail at runtime. The class comment should also stop naming `Components`.

`StateRecomposeAction` is a `Function2` that stores a payload, an enabled flag, a modifier, a handler and flags. Its invoke switches on `caseIndex` and calls `Components.ListEntryCard`, `Components.InfoEntryCard` or `Components.ModelCard`. Each call passes the composer and `q0.h_2.A(flags | 1)`. Those cards are not the ones the current screens compose. The restart path still resolves to them, casting the payload to `ListEntry`, `InfoEntry` or `o4.k_2`, so a restart from the new cards would throw a ClassCastException.

I'll retarget each case to the matching new card. Case 0 goes to `AppListComponents.ServerRow` with a `DiagnosticsReport`. Case 1 goes to `SessionUtils.statusCard` with a `PendingPayment`. The default case goes to `AppListComponents.showConnectButton` with a `link.LinkCodeConfig`. The modifier and handler are no longer passed through as-is. They get cast to each callee's parameter types: `s5.a_2`/`s5.c_2` for the two `AppListComponents` cards and `ComposableFunction` for the status card. Keeping the one-class-with-index shape means the callers that build these actions by index only need their payloads checked, not rewriting.

The existing comment says the handler must be a Function1 in one case and Function0 in the others. It now needs a second look, because the handler types have changed, and I have to confirm which case really gets `s5.c_2`. The constructor sites have to pass matching indices and payloads. A test should restart each case and check that the intended card is invoked, that `flags | 1` reaches it, and that no cast fails.